The home portal tests never exercise the panoramic level-1 card, the one with classify tabs above a paged set of tiles. Nothing checks that selecting a tab turns the pager to the matching page, or that the tiles on that page actually load their icons. A regression there would leave the card stuck on one page or showing blank tiles without any test failing. I want a test that scrolls to the card (type "029"), taps the second tab ("Leadership") and confirms that the pager moves to page 1. It should also confirm that the "Feedback talks" tile shows a loaded icon.

HomePortalPageTest already opens the card feed through openCards and HomeTestSupport.logIn. It finds cards by type with card(cards, "…") and checks visible text with HomeTestSupport.shows and texts. None of those tests goes inside a card's own view hierarchy. The panoramic card, PanoramicLevel1CardView, holds a classifyTabLayout and a levelViewPager in its binding, and tapping a tab should change the pager's current item. Today nothing asserts that link, or that the tiles on a later page render an icon.

To reach the card I scroll the recycler to the index of the "029" card in shadowAdapter's data list. I then wait with LocalServerRunner.runUntil until "Meeting notes" is on screen, which probably comes from the card's first page and shows that it has bound. After that I need the card's view itself. The recycler's children are whatever holders the adapter made, so I walk the tree depth-first and take the first view that is an instance of PanoramicLevel1CardView. A small private recursive helper that takes a Predicate does this. Using the same helper for the icon lookup is simpler than asking the adapter for a holder, which would tie the test to adapter internals.

For the switch I call performClick on tab 1's view rather than setting the pager directly, because the tab-to-pager wiring is what is under test. Then runFor(1) lets the page change settle, and I assert that getCurrentItem is 1. A ViewPager keeps its neighbouring pages attached, so more than one R.id.iv_rb_icon may exist. I therefore match only an icon that isShown and whose parent shows "Feedback talks", which pins it to the right tile. A null drawable would mean the image never loaded.

The assertion messages carry the texts dump so that a failure shows what was actually rendered. The test needs View, ViewGroup and ImageView imports plus the card class import. Whether the fixture data really has "Meeting notes" and "Feedback talks" under "029" still needs a look in the local server data.